Reading the letter shown in a home-grid cell is written out twice in the tests: once as a private helper in the home screen test and once inline in the letter screen test. Both should share one way of doing it, so the lookup is defined once and the two copies cannot drift apart.

Today the home screen test has its own private helper that scrolls to a cell through Screens.row, finds the category_name TextView and returns its text. The letter screen test does the same lookup inline inside its loop over the cells. The two copies are identical, and if the cell layout or its view id changes, both have to be found and fixed. Screens already holds the shared screen helpers such as row, so that is the natural place for a package-level cellText next to it. That is better than making the home test's private method visible and calling it from the other test.

Screens will need the TextView import. The home test's private copy goes away, and both callers switch to Screens.cellText. The behaviour must not change. The home test still expects "অ" at position 0 and "হ" at position 39, and the letter test still gets each cell's letter before opening its screen.